The project defines its own four-argument callback interface, QuadFunction, alongside the Kotlin function types it already uses, such as Function1 and Function2. Handlers typed this way don't line up with Kotlin-side four-argument lambdas, so they can't be passed around interchangeably. The four-argument callbacks should use the standard Kotlin function type, like the others.

MaskDownloadManager keeps a public dispatcher field typed as QuadFunction, and its constructor accepts one in that position. Its callback is already a Function2, so this one slot is the odd one out. The same custom type appears in several places. FormatUtils.createManager takes one. RequestFailureHandler and CdnRequestReporter implement it. KeyedFactory stores it, and TransformedStore takes one in its constructor. SwitchingLambda casts a State value to it. I'm switching all of these to kotlin.jvm.functions.Function4 rather than adding an adapter that bridges QuadFunction and Function4. An adapter would keep two parallel types alive and force a wrap at every boundary.

The swap is purely a type change. The null checks in the constructor and the way the field is assigned stay as they are. The remaining uses of QuadFunction elsewhere need a look before the interface can go. If QuadFunction has an invoke with a different name or arity, each implementer's method has to match Function4.invoke. A test should construct MaskDownloadManager with a Function4 lambda and check that dispatcher holds that exact instance. It should also check that RequestFailureHandler still returns Unit.INSTANCE when invoked through Function4.